The message detail list behaves badly around paging and refresh. If a pull-to-refresh happens while a load-more request is still in flight, the late response can wipe or corrupt the list. After a failed request, the progress dialog and refresh spinner stay stuck and the list cannot retry loading more. A stale "no more" footer can also survive a refresh. The list should stay consistent no matter which response comes back first or fails.

Right now `initData` decides whether to replace or append by reading the `pageIndex` field when the response arrives, not the page the request asked for. So if the user refreshes (which probably sets `pageIndex` back to 1) while a page-3 request is pending, that page-3 result gets treated as a first page and clears the list. The reverse race appends refresh data as if it were a later page. `onFail` is empty, so the progress dialog never closes, the spinner keeps spinning, and the adapter stays in its loading state.

I'll make `page` final so the callback can capture it. Responses whose `page` no longer matches `pageIndex` are dropped before they touch any UI, and the replace-vs-append choice keys on `page == 1`. On a first-page load I remove all footers, so an earlier "no more" footer doesn't linger after refresh. For intermediate pages, calling `openLoadMore(pageSize, true)` again re-initialises load-more. `notifyDataChangedAfterLoadMore(true)` is the proper way to say a load finished and more data remains. On failure I always dismiss the progress dialog and stop refreshing. If the failed request is still the current one and is past page 1, I decrement `pageIndex` so the next scroll retries that page, and signal `notifyDataChangedAfterLoadMore(false)`. I still need to check whether `false` there leaves a later retry possible.

A stale dropped response skips `ProgressUtils.dismiss()`. That is fine only if the newer request shows and dismisses the same dialog, which needs a look. Tests should cover refresh during a pending load-more, a failed page-2 load followed by a retry, and refresh after reaching the last page.